The object that holds one handler per authenticator request kind cannot be handed to SDK code that expects the SDK's client factory interface. Callers there need the context, the PIN, biometric, push and OTP handlers, and the browser registration and QR identity providers. Right now they have to reach into the holder's public fields directly. The holder should satisfy that interface. The browser and QR providers must still not be created until someone actually asks for them, as the class documentation promises.

The holder is a final class with public final fields: the context, the biometric, PIN-creation, PIN-authentication, push, push-PIN, push-biometric and OTP handlers, and two dagger.Lazy fields. The two Lazy fields are browserRegistrationRequestHandler and qrCodeIdentityProvider. The constructor also sets up lazyValue through LazyKt.lazy. The holder implements no interface, so it cannot be passed anywhere the SDK wants its client factory abstraction.

I'll declare that it implements app.sdk.SdkClientFactory and add one override per accessor, each returning the matching field. The accessor names are fixed by the interface and do not describe the handlers well. getConfig returns the PIN-creation screen model and getSettings the PIN authentication model. getHandlers, getCallbacks, getListeners and getDelegates return the biometric, push, push-PIN and push-biometric handlers in that order. getHooks returns the OTP handler, typed as SubscriberHolder. Why the interface uses these names is unclear to me, so I'll map them by the return types it declares rather than rename anything. The key choice is that getBrowserIdpProvider and getQrIdpProvider return the dagger.Lazy wrappers themselves, not the result of calling get() on them. Unwrapping them would build both providers the moment anyone touches the accessors, and that would break the deferred creation the class comment describes. The lazyValue setup stays untouched.

Wherever the SDK obtains its client factory probably needs a look, so that it receives this holder. A test should check that each accessor returns the identical instance stored in its field. It should also check that calling the two provider accessors does not invoke get() on the underlying Lazy.